The level select screen breaks once the player scrolls past the last level onto the extra entry at the end of the list. That entry has no button artwork of its own, so painting it fails and the screen cannot be shown. It should draw with the ordinary menu button behind its label, like the other entries. The back soft key and the back icon tap should still return the player to the title menu of the reworked main menu canvas.

Right now `paint` draws the highlight only when `selectedLevel < LevelManager.levelCount`. The level button, though, is always drawn from `buttonIcons[this.selectedLevel]`. When `selectedLevel` equals `levelCount`, which is the extra entry that the `== LevelManager.levelCount` branch labels, that index is probably one past the end of `buttonIcons`. Painting then throws. I could grow the array with a copy of some image, or skip the button for that entry. But the label for that entry still needs a backdrop, and `GameAssets.buttonImage` is already the generic menu button. It is also what the touch hit-test uses for the button height. So I'll pick `buttonIcons[selectedLevel]` when the index is below `levelCount`, and otherwise fall back to `buttonImage`. The highlight logic stays as it is.

The menu canvas now chooses between title and level select with a static `screenId`, where 0 is the title and 1 is the level select. The old `menuState` field is gone. Both back paths here still need to work: the -7 case in `keyReleased`, and the tap in the lower-right back-image corner in the pointer handler. Both must set `MainMenu2.screenId = 0`, or back will stop working. A test should scroll to the extra entry and paint it without an exception. It should also check that -7, and a tap on the back corner, each return `screenId` to 0.